On a touch screen, the guild war information list that the guild NPC opens (帮战信息) ignores taps on its rows. The only tap it acts on is the close button, so a player cannot open the war details for any listed guild, such as the opponent line "对手帮会：华山". Other lists in the same popup, like the one for picking a guild to challenge, do respond to a tapped row. Tapping a guild in the war list should request and show that guild's war, just as those lists do. The whole guild war flow should also be covered by a regression test.

In the pointer handler of `GamePopUpMenu`, the branch for the guild war list (the substatus before 5, probably status 4) checks only whether the tap hits the close area near `ui_Images[0]`, and if so calls `backGameUI()`. Any other tap is dropped. The key path works because row selection there goes through the list control `igMainCanvas.ac1`, which sends the request for the chosen guild's war (33228) and moves the popup to substatus 5. Touch never reaches `ac1` in this state, so touch-only players see the list but cannot open an entry.

The list handlers for statuses 0 and 6 already solve this. When a tap misses their own buttons, they pass it to `ac1.igPointerPressed(x, y)`, and `ac1` works out which row was hit and fires the same action as the key path. I will add the same else branch here rather than write hit-testing for this list, so row geometry and the request stay in one place. The close check stays first, so a tap on the close corner still only calls `backGameUI()` and is never forwarded.

The test needs to walk the real flow. It founds 华山, makes a leader of 泰山, and challenges 泰山 twice through the NPC. It waits for popup menu 90 at substatus 6, picks the row, checks the confirm text "你确定要挑战[泰山]吗？", and taps OK. The first attempt must print "已向[泰山]发动晋级战！" and the second "本帮已在帮战中。", which pins down that a challenge only goes out once. It then opens 帮战信息, waits for substatus 4 with both guilds in `bangZhanList`, and taps the 泰山 row with `g.row(mc.ac1, …)`. That tap is the one that exercises the new forwarding. The test asserts substatus 5 and that `cmdDatas` line 1 reads "对手帮会：华山". It closes the panel by its top-right corner and checks that the popup UI goes away.

Last, it opens the guild screen from the menu, presses the war button, and expects substatus 2 with the opponent 泰山, with `ogMember.isWar` equal to 2. It taps the register button, whose position comes from `confirmKuang` and `ui_Images[17]`, and expects "报名参战成功！". A screenshot of the details panel gives a visual check as well. Other files change too, and I still need to check whether any of them touch the same flow.